When the image resource on this animation view changes quickly, an animated load that started earlier can finish after a newer request and overwrite it. The view then shows, and may animate, a stale image. This happens both with a newer animated request and with a still image set afterwards. The view should always end up showing the most recently requested image.

At present, setImageResourceAnimated calls stopAnimation and then loads the drawable on the ThreadPoolManager executor. It writes the result straight into the frameDrawable field from the background thread, then posts to MainHandler to apply it and start the animation. Nothing ties a posted result to the request that created it. If a second call arrives while the first load is still running, whichever load finishes last wins. A later setImageResourceStill goes through ImageLoader and knows nothing about a pending animated load, so that load can land on top of the still image. Writing the shared field from the worker thread is also untidy.

I plan to keep a generation counter, loadToken. Each animated request increments it and captures the new value. The worker keeps the drawable in a local. The posted runnable compares the captured value with the field on the main thread and returns early if they differ; only a match assigns frameDrawable. setImageResourceStill also increments the counter, so a still image supersedes a pending animated load. I prefer this to cancelling executor tasks because the executor API probably gives no handle. Every read and write then happens on the main thread, assuming these setters are called there. A test should make two rapid calls, or an animated call followed by a still call, and check that only the latest request is displayed.